When the check-password request returns code 1000 with no error list at all, the user sees nothing. The call looks like it silently did nothing. A null list should be reported the same way as an empty one: show the response message with code 1000 to the listener.

In CheckPasswordCallback's code-1000 branch, everything depends on getError() being non-null. When the list has entries, they are joined into the error text. When it is empty, the listener gets String.valueOf(getResponseMessage()) with 1000. When it is null, there is no else branch, so view.listener is never called. The comment admits this, and the surrounding try/catch(Exception) also swallows any failure without telling the listener. I am leaving that catch alone; this fix is only about the null list.

The simplest fix is an else branch on the null check that does exactly what the empty-list path does. It reads this.view.listener, guards against a null listener, and calls showError with the String.valueOf'd message and 1000. A null message therefore still comes out as the text "null", just as it does for an empty list. I also update the comment. The same gap appears in other callbacks and in OtpViewModel, so they get the same fix. A test should check that a code-1000 response with a null error list calls showError once with the message and 1000, and does nothing when the listener is null.